Using the Tokyo Ghoul book with a full inventory loses the Kaneki kagune it should grant. The book is consumed, but the kagune has nowhere to go and vanishes. When the inventory has no room, the player should still receive the kagune, dropped at their feet. This should work whether the book is used from the main hand or the offhand.

Right now the book's use shrinks the stack in the used hand by one. It then hands a fresh kagune stack to the inventory's add method and ignores the result. With every slot full, that add fails, so the book is spent and the kagune is silently lost. The fix is to keep the stack in a local and check whether the add succeeded. If it did not, the player's drop method puts the stack into the world at the player. I'd rather do this than pre-check for free slots, since the add method already says whether it placed the stack.

The test in PlayerAndWorldTest already covers the main-hand path. I'll extend it with an offhand case. First I fill every inventory slot with some other item, then put the book in the offhand and use it. Then I assert that the level holds an ItemEntity whose stack is the kagune. Using the offhand does not check that the book is taken from the hand actually used, since nothing asserts on the hands.